The countdown widget's configuration screen has a seekbar, but no test checks what it starts at. A freshly opened configuration should show the seekbar at full strength, 255, by default. That value needs to be pinned so a regression in the default is caught.

The test okKeepsTheSettingsAndRedrawsTheWidget opens the configuration for a new widget through open(id, "30"). It then ticks the moon-phase checkbox and presses OK. It never looks at the seekbar (R.id.seekbar), so a wrong starting value would go unnoticed. For a widget with no saved settings, the sensible default is the maximum, 255. That probably stands for full opacity or brightness, but I still need to confirm what the seekbar controls and where its initial progress is set, whether in the layout or in the activity's setup.

I will add one assertion, right after the screen opens and before anything is changed, that the seekbar's progress is 255. Checking at that point pins the untouched default, not something the test changed itself. It also needs a SeekBar import. Checking that a non-default value survives OK is a separate test for later. I also need to confirm that 255 is within the seekbar's max, or the assertion will fail.